The Silent Gear materials and traits we generate for the allthemodium-family metals use a JSON layout that the current Silent Gear data loader does not accept. Materials give the ingredient, stats and traits as flat top-level fields, and traits refer to effect types and fields that no longer exist. As a result the compat materials and traits probably never register in game. The generated material and trait files need to follow Silent Gear's current schema. Materials also need a display color that matches each metal's existing crop color, so parts look right.

Right now `material` writes a flat object. `ingredient` holds the plate's bare id, and `name` is a translate object. `stats` holds `durability`, `harvest_speed` and `melee_damage`, which come from the `HephaestusBalance` row. `traits` is a top-level array of `{trait, level}` entries. `trait` writes `name`, `description`, `max_level` and `effects`. `wielderEffect` produces a `wielder_effect` with a single `effect` and `full_set: false`, and `cureEffect` produces a `cure_effect`. Silent Gear's current format no longer reads material files in that shape, and it no longer recognises that trait effect shape. So the data ships but is probably ignored or fails to parse.

The current material schema has a `type` and a `parent`. I'll use `silentgear:simple` with an `silentgear:empty` parent. It also has a `crafting` block holding the ingredient as an `{item: ...}` object, plus salvage, categories, a gear type blacklist and part substitutes. There is a `display` block with color, texture type and name. Finally there is a `properties` map keyed by part type, and I'll put everything under `silentgear:main`. Stats and traits both move into that main entry. `melee_damage` becomes `attack_damage`. Each trait entry becomes `{level, trait}`.

The display color is the one genuinely new piece of data. I could hard-code a color per metal, but the mystical agriculture compat already defines a color for each crop in `MagicalCrops.CROPS`, keyed by the same metal names. Reusing it keeps the colors consistent across modules and gives one source of truth. I'll look it up with a stream filter on `name()`. I'll use `orElseThrow` so that a metal with no matching crop fails datagen loudly instead of emitting a bad color. The output format is `#FF` followed by six uppercase hex digits, which gives an opaque ARGB string. If a color value ever carried alpha bits, `%06X` would print more than six digits, but crop colors are RGB, so that is fine.

On the trait side, the wielder effect becomes a `potion_effects` map. It is keyed by `silentgear:armor`, with a `trait_level` entry that has a 38-tick `duration`, the effect id, and `levels: [1]`. The semantics shift slightly: the effect now applies per armor piece carrying the trait. I'll update the doc comment to say so. The cure effect becomes `silentgear:cancel_effects` with a `cleared_effects` array. I'll also add an empty `conditions` array to traits and reorder the keys alphabetically. I'm doing that for matching the shape Silent Gear's own data uses, and also for making key-order assertions stable. Material trait entries list `level` before `trait` for the same reason.

Nothing outside this file needs new behaviour except the import of `MagicalCrops`. The `withConditions` wrapping, the output paths and the module condition stay the same.

The test should pin the whole shape, not just individual fields. For allthemodium it should check that `type` and `parent` read `silentgear:simple` and `silentgear:empty`. It should compare the full `crafting` object, the `display` object including the exact color string derived from the crop, and the `properties` map with stats and traits under `silentgear:main`. It should check the trait count for unobtainium through that same path. For traits it should assert the key order including `neoforge:conditions`, the exact serialized wielder effect for `advanced_aquatic`, and the `cancel_effects` JSON for `cure_nausea`. It should keep the existing check of four trait files.